SignatureResponseListener keeps the scan callback in a field named `listener`. Inside a class that is itself a response listener, that name is confusing, and callers end up with chains like `listener.listener`. The field and its constructor parameter should have a name that says they hold the scan callback.

The class implements Response.Listener and also carries a ScanCallbacks.ScanListener in a public field called `listener`. SignatureUpdateTask holds a SignatureResponseListener in its own field, also called `listener`, so its postResult reads `listener.listener.onResult(...)`. That is hard to follow, because it is not obvious which listener is the network one and which is the scan callback. I am renaming the field and the constructor parameter to `scanListener`. Only the name changes: the type, visibility and final-ness stay as they are, and so does the order of the constructor arguments.

Because the field is public, every reader of it has to change too. In SignatureUpdateTask I am also renaming its field to `responseListener`, so the access becomes `responseListener.scanListener`. The null checks before and inside the main-looper post stay. The extra local copy of `version` is dropped and the lambda uses `version` directly. I still need to search the rest of the project for any other `.listener` reads on SignatureResponseListener. Compiling the project is the real check here. A test only needs to confirm that onResult still receives the version, updated and hasChanges values.